The activity-result callbacks in app.callbacks, the GIF conversion starter among them, are written against the unclear d.a.e.b / d.a.e.a types. They take an untyped Object, cast it, and read fields such as d and e_3. That is hard to read and breaks easily. Each callback should plug straight into the AndroidX activity result API with a typed result, and behaviour should stay the same.

GifConversionStarter implements d.a.e.b, and its single method a(Object) casts the argument to d.a.e.a. It treats field d as the result code and e_3 as the returned Intent. If the code is not Activity.RESULT_OK or the Intent is null, it returns. Otherwise it builds the GIF from the PNG frames with FFmpeg. It shows the progress dialog through progressDialog.A0(activity.N(), TAG) before the conversion starts. None of these names say what they are, and the cast fails at runtime on any other argument type.

I will implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult). The early return reads getResultCode() and getData(), with the same condition as before. The dialog call becomes show(activity.getSupportFragmentManager(), TAG); I am assuming A0 and N are those two, which still needs a look. I am not adding a separate wrapper around the old interface, because that would keep the cast.

The other result callbacks change the same way, including SaveFrameResultCallback, the zip, PNG and library handlers, and the logging and empty callbacks. Wherever these callbacks are registered, the code probably has to move to registerForActivityResult. A test should cover two things. A cancelled picker, or an OK result with no data, must start no conversion and show no dialog. An OK result that carries an Intent must show the dialog before FFmpeg runs.